The profile screen tints its four trailing label icons (personal info, version, terms, help) through the app's own `app.payment.TintUtils` helper. The same tinting is done elsewhere, such as the report status background in `ThemeResources`. That leaves a project-local wrapper duplicating what the support library's `DrawableCompat` already offers. We want these icons tinted through the standard support-library tinting API instead. The visible result must not change: each icon is wrapped, tinted with the divider colour, and drawn with SRC_ATOP. Moving off the local helper makes it possible to drop it later.

In `ProfileFragment`, the label setup repeats one pattern four times. It loads a drawable with `DrawableUtils.getDrawable`, reads `R.color.dividerColor` through `DrawableUtils.getColor`, wraps the drawable with `TintUtils.wrap`, and calls `TintUtils.setTint` and `TintUtils.setTintMode` with `PorterDuff.Mode.SRC_ATOP`. It then places the wrapped drawable as the right compound drawable on `personalInfoLabel`, `versionText`, `termsLabel` and `helpLabel`. The only contact with `TintUtils` is these three calls, and their names and argument shapes match `DrawableCompat.wrap`, `setTint` and `setTintMode` exactly.

The reason for the change is consistency. `ThemeResources` is moving its status-background tinting to `android.support.v4.graphics.drawable.DrawableCompat`, so this fragment should use the same API. Otherwise `TintUtils` stays alive just for it. I'll swap the import of `app.payment.TintUtils` for the `DrawableCompat` import and make each call a one-for-one replacement.

I considered folding the four copies into a small helper while I'm here, as the comment about repeating steps hints. I'm keeping the edit to a pure API swap. That way the behaviour is easy to compare line for line, and any refactor can follow separately. I also keep reassigning the result of `wrap` back into the local variable. That matters because `DrawableCompat.wrap` may return a different wrapper instance on older platforms, and tint must be applied to the returned drawable, not the original. The code already reassigns, so nothing changes there.

On edge cases: if `DrawableUtils.getDrawable` can return null, `DrawableCompat.wrap` won't cope any better than the old helper. I should check what `TintUtils` did with null before assuming the two behave identically. It probably just delegated, but I need to confirm that. I also need to confirm that `TintUtils.setTintMode` didn't add extra behaviour, such as mutating the drawable, that `DrawableCompat` lacks. Shared drawable state could otherwise leak tint to other users of the same resource.

Beyond this file, the other callers of `TintUtils` need the same treatment, and `ThemeResources` is already handled. Once nothing references `TintUtils`, it can be deleted, so I'll search the project for remaining uses. The project must also have the support-v4 drawable classes on the classpath, which it probably does, since `ThemeResources` now imports them. A test should pin down that each of the four labels still carries a non-null right compound drawable, tinted with the divider colour in SRC_ATOP mode. The best choice is a UI or screenshot check of the profile screen on a pre-Lollipop and a current API level.